The service code is full of explicit casts that do nothing, such as (String) on values from getDataRoleList() and getSysConfigSwitch(), and object casts on BeanTools.copy and DomUtils.formatData results. They clutter the code and raise redundant-cast warnings. Remove them across the services, with no change in behaviour.

In this service, the list query reads the data role with (String) user.getDataRoleList().get(0), addBasicInfoExport wraps BeanTools.copy(basicInfoExport) in a (BasicInfoExport) cast, and the work-unit parsing casts DomUtils.formatData(workUnitEl, new IUnitPojo()) to IUnitPojo. These casts are probably redundant. getDataRoleList() would then be a typed list of String, and getSysConfigSwitch() is already assigned to a Map<String, String> here. BeanTools.copy and formatData would be generic methods that return the type of their argument. Before removing any cast I still need to confirm those signatures. If a method really returns Object, the file stops compiling, so I can't just delete casts blindly. In that case the fix belongs in the method signature, not here.

The same cleanup applies in the employ, family-member, duly, copy-info, incomplete, sum-search, person-data and special-export services. That includes the pointless (String) around String.valueOf and the casts on MATTER_FLAG_CONVERT and INCOMPLETE_CMP_MAP lookups, which assumes those maps are typed with String values. A cast to the type the expression already has changes nothing, so removing these casts changes no runtime behaviour. A clean compile and the existing tests should confirm that.